The exchange-rate screen's setup code still casts every findViewById result by hand, for example to TextView and Spinner. That is noise the compiler no longer needs, and it is out of step with the cleanup being done across the other activities. The casts should go, and the screen should behave exactly as before.

In ExchangeRateActivity's setup, tvDateTime is assigned from findViewById(R.id.tvErDateTime) with an explicit TextView cast. The spinner local is built the same way from R.id.spErCurrency with a Spinner cast. The generic findViewById infers the view type from the assignment target, so both casts are redundant. I am dropping them to match the same cleanup in RemindingActivity, StockEditActivity and MainLargeActivity.

The ListView lookup for R.id.lvExchangeRate stays cast. Its result is not assigned to anything; setAdapter is called on it directly, so there is no target type to infer from, and removing the cast would not compile. Behaviour does not change. The types are the same, and a wrong view type would still fail at runtime as it did with the explicit cast. This probably relies on a compile SDK that has the generic signature, which the other activities already assume. No new test is needed beyond the screen still building and showing rates and the currency spinner.